In the tag handler's setJspContext, the three null ArrayList locals passed to JspContextWrapper have opaque names (at, nt, av). The names should say which variable list each argument fills, so readers can see what the wrapper is given. The wrapper's behaviour must not change.

Right now setJspContext in advancedform_tag declares three null ArrayList<String> locals named at, nt and av. It passes them, plus a null alias map, into JspContextWrapper. The comment says the wrapper gets no variable-name lists, but the names don't say which list is which. The handful of related tag handlers have the same problem under other names: temp/temp2/temp3, aliasList/nsList/varNameList (which reads as if the first list were aliases), list, and temp passed three times.

I'm renaming the locals to nested, atBegin and atEnd, in the order they're passed, so each name matches the slot it fills in the wrapper call. The other files get the same names, except auiDropDown_tag, which passes one null local to all three slots, so noVariables fits it better. Inlining plain nulls would also work, but named locals document the slots and keep the style the code already has. All values stay null, so the behaviour is identical. There is nothing new to test; existing tag rendering tests should pass unchanged.